In the horizontal (transverse) layout, resetting the PTZ joystick's direction restriction to normal brings back the vertical-layout outer ring drawable. The control then looks wrong in landscape. Restoring normal directions should show the ring that matches the current layout mode.

The `enableDirection` setter picks a new outer drawable. For restricted cases it uses specific images, and in the `else` (normal) branch it always loads `play_component_platform_handle_normal`. The mode-switching method loads different outer and inner drawables for `MODE_VERTICAL` and presumably for `MODE_HORIZONTAL`, but the view never keeps track of which mode it is in. So once the setter runs in horizontal mode, the transverse ring is replaced by the vertical one. The fix is to store the mode in a field, defaulting to `MODE_VERTICAL`. The mode method assigns it, and the setter's normal branch chooses `play_component_platform_transverse_handle_normal` when the mode is horizontal. I could try to infer the mode from the current drawable or from the view's size, but a plain field is simpler and more reliable.

One edge case: the field is set before the mode checks, so a mode other than 1 or 2 is stored even though the drawables stay unchanged. In that case the setter falls back to the vertical image. The restricted-direction drawables probably still need a horizontal variant, and that needs a look. A test should switch to horizontal, set `enableDirection` to normal, and check that the transverse outer drawable is in use.